In the legal-person search screen, the local value that holds the chosen registry office code is named "due". The name says nothing about what it holds, which makes the search-building code hard to read and easy to misuse. Rename it to say clearly that it is the office code, with no change in behaviour.

In buildSearchLegalPerson the first value passed to SearchLegalPerson is held in a local called "due". It is an empty string when checkAllOffices is checked. Otherwise it is the tag of etRegisterOffice turned into a string, and a null tag becomes an empty string rather than the text "null". The comment above it already explains this as an office code, but the name doesn't match. I'll rename it to officeCode and pass that to the constructor. I'm not picking a shorter name, because this matches the naming I'm using elsewhere, such as officeCode in the payment fragment and the code suffixes in the zone screen.

This is purely a rename of a local. The checked/unchecked branch, the null-tag fallback, the uppercasing of name and acronym, and the argument order all stay the same. Nothing outside the function refers to the local, so no other code needs to change. A test should confirm that ticking all offices gives an empty code, that a missing tag also gives an empty code, and that a set tag passes through unchanged.